On the profile tab, tapping the city row leads nowhere, so a user whose company has several cities can't switch cities. Tapping it should open a city-choice screen listing the company's cities. The chosen city should become the profile's city, and the venues tab should then list that city's venues.

AppComponent2 builds a map from screen classes to injectors. Screens without a dedicated injector, such as ProfileAgreementsFragment, are mapped to a lambda that calls KindInjector.injectScreen(target, appComponent, this), which probably gives the screen its view-model factory. The city choice screen has no entry, so it could not get its presenter to build a CityListViewModel. I'll add CityChoiceFragment to the map in the same way rather than writing a dedicated injector. Its dependencies come from the shared binding factory, which needs a CityListViewModel entry in KindInjector pointing at a creation method on the fragment.

Three other changes go with this. The navigator has to turn ProfileEvents.CITY_CLICK into opening the screen on the current tab's stack. The fragment collects its view model's navigator so that choosing a city closes it. A test should start the app with a company that has two cities and check that the profile row first shows the first city. It should then open the choice, pick the second city, confirm, and check that the profile is back on top showing that city. Finally it should check that the venues tab lists exactly one venue.